When a puzzle is won, or lost and the player chooses to move on, the "next puzzle" button opens the first puzzle in state 0 of the same difficulty. In practice that means a puzzle the player already started and left, not a fresh one. The tests even have to force a puzzle into state 0 so that there is something to open. Moving on should open a puzzle of the same level that the player has never started. The puzzle just played must never be offered again as if it were new.

Today openPuzzleOfDifficulty builds a SudokuListFilter that accepts only state 0 and asks findFirstPuzzleId for the first match of the given difficulty. If it finds one, it reuses the intent with the new id, calls finish() and starts the activity again. If not, it walks difficulties 1 to 4, skipping the requested one. The win dialog's next button, the fail dialog's next button and the full-screen video's onAdClose all go through this path. Because of the state 0 filter, the player lands in an in-progress puzzle and not in a new one. That is the complaint.

The obvious fix is to flip the filter so that only state 1, not started, is a candidate. That raises an edge case. The puzzle currently open may itself still be recorded as not started, since its progress is written back only when the screen is left. A naive search could return the very same puzzle. I will call dbManager.saveGame(puzzleState) before searching, the same write that leaving the screen does. The current puzzle then no longer counts as not started and cannot be picked. I prefer this to excluding the current id in the query. It keeps findFirstPuzzleId untouched and also persists the progress we are about to abandon. The fallback across difficulties keeps its structure. Its comment and the onAdClose comment need rewording to say "not-started".

In the tests, the two cases that currently force puzzles 3 and 4 into state 0 and expect those exact ids should drop that setup. The fixture's state layout drives which id comes first, so asserting a specific id would be brittle. I will add a helper, assertOpensANotStartedEasyPuzzleOtherThan(id). It checks that the activity is finishing and reads sudoku_id from the next started intent. It asserts the id differs from the one just played, then queries the sudoku row to confirm state is 1 and difficulty_id is 1. The fail-dialog and win-dialog tests are renamed to say a not-started puzzle opens, and both call the helper with puzzle 1.

Other callers of this filter, if any, probably deserve a look in case they relied on the old state 0 meaning.